When writing a row to the cell log or the GPS log fails, for example because the storage goes away, the app stops logging to that file for good. Even after the activity pauses and resumes and the logs are opened again, later data-state changes and GPS fixes never reach them. A single failed write should not silence logging for the rest of the session.

In CellTracker the cell and GPS write paths each guard themselves with a busy flag, bCellWriteBusy and bGpsWriteBusy. Right now the flag is cleared only inside the inner block that also sets bPass = true, after the row is written and the file is possibly rotated. When the write does not get that far, probably because the output stream throws, that block is skipped and the flag stays true. Every later call then sees the logger as busy and drops its row, even once a pause/resume has reopened dataCellOut and dataGpsOut. I'll move each reset just outside that inner block, so the flag is cleared whether or not the write went through. That is a smaller change than adding exception-specific cleanup to each write path.

The test has to reproduce a storage failure without a real disk fault. I'll reach the private stream fields through reflection and close them. Then I'll fire a data-connection change and a GPS fix so both writes fail, run pause().resume() to reopen the logs, and fire a second data change and fix. I advance the clock 20000 ms between the second data change and the second fix, probably enough to get past the guard against rapid-fire rows. The test should check that the cell log holds a ",Data," row and that the GPS log begins with "GNSS LL ".